In the freecam, strafing goes the wrong way: pressing left moves the camera right and pressing right moves it left. Forward and backward are fine. Sideways movement should follow the keys at every yaw so the freecam is usable.

The movement code in Freecam turns yaw into radians, takes sin and cos, and adds forward and sideways input to velocityX and velocityZ. The forward part is right: at yaw 0 it adds along +z. The sideways part has the wrong sign. It adds sideways times -cos to X and sideways times -sin to Z, so at yaw 0 a positive sideways input pushes toward -x. Positive sideways probably means left, and facing +z the left side is +x, so the strafe is mirrored. The fix is to flip the sign of both sideways terms. That turns the strafe vector to point left of the forward vector. Forward, vertical and the un-normalised diagonal behaviour stay as they are. I'll also update the comment to say that left runs along +x at yaw 0.

A test should check that at yaw 0 a sideways input of 1 raises velocityX and leaves velocityZ alone. At yaw 90 the same input should raise velocityZ, and at that yaw forward should push toward -x. Forward-only results should match what they were before.